The base fragment class and the callback/listener API have been renamed across the project, and the input helper fragment still overrides and calls the old names, so it no longer builds. It needs to follow the new API, and its tag-list reply should also clear the loading state.

Today this fragment overrides onCreateContentView and refreshTitleBar from FragmentRoot, and it registers itself on the TagList helper through setCallback. The base class and the helpers now use createView and onRefresh for those hooks and setListener for registration. Sibling fragments such as OpenSellerFragment, ExtraDDServiceSettingFrag and BillDetailFgt are moving to the same names, so the fix here is a matching rename rather than a shim that keeps the old names alive. onRefresh stays empty here, as refreshTitleBar was.

The one change beyond renaming is in onCallback. It currently guards the adapter refresh with isViewAlive(). BillDetailFgt uses hideLoading() as a boolean guard in the same way, so I will use it here too. It probably dismisses any loading indicator and reports whether the view can still be touched. I still need to confirm that its return value means "view alive", so that notifyDataSetChanged never runs on a torn-down listView. A test should cover both cases: a reply that arrives after the view is destroyed must not touch the list, and a live reply must refresh the adapter and clear loading.